Two problems with ActiveSync 2.5 syncing. Before an initial sync of a sticky-note folder, the folder's existing local notes are not cleared, so stale notes can remain alongside the freshly synced ones. After a successful re-provisioning, the retried request's answer is thrown away, so the sync carries on with the earlier response. Both should behave correctly.

In the routine that wipes local items before an initial sync, the sticky-note branch calls deleteWhere with "NoteID=? or FolderID IS NULL", but folderArgs carries the folder's ID. So it compares a folder ID against note IDs, and the folder's own notes are probably never removed; only notes with a NULL FolderID go. Tasks, events and contacts use the folder filter, so the fix is to filter notes on FolderID=? as well and to mention notes in the doc comment. I also want to confirm that Note rows actually have a FolderID column that holds this value.

In the re-policy path, once provisioning succeeds the original request is sent again, but the return value of mAS.sendASRequest is ignored, so asrb probably still holds the earlier failed answer, and whatever follows acts on that. Assigning the result to asrb is enough, and I keep the catch around it as it is. Tests should check that an initial sync of an IPF.StickyNote folder removes only that folder's notes and NULL-folder notes, and that after a repolicy the caller sees the retried response.